This playlist manager service no longer lines up with the shared Playlist loader and expander API that the sibling playlist managers are moving to. The load, cancel, staleness and expand paths use older names for the loader's methods, state and timestamp, the playlist's id and name, and the AudioService callbacks. The expand path also carries over the old playlist's track arrays rather than its header metadata. The service should build against the shared API and behave like its siblings, so that one Playlist implementation serves every manager.

Right now the load path creates a fresh Playlist.PlaylistLoader and stores it in the `loader` field, so cancel can reach it. It takes the time, calls `load`, and returns null if the loader `isCancelled()` or `isFailed()`. It then works out the age from `loader.startTime`, treats a negative age or anything past a positive `maxAge` as STALE, builds the playlist with `build(this)`, sets FRESH and calls `AudioService.playlistLoaded`. The loaded and expanded broadcasts read `playlistId`. The expand path builds a PlaylistExpander from `playlistId` and `playlistName`. It copies the old playlist's `files`, `titles`, `descriptions` and `trackTypes`, then calls `withData(...).build()`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`.

The sibling managers are moving to a single vocabulary. The loader has `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isRunning`/`isPending` and a `LoaderState` enum. The playlist exposes `id` and `folder` plus header fields `location`, `creator`, `annotation` and `image`. The expander offers `expand(...).build()`, and AudioService has `onPlaylistLoaded`/`onPlaylistExpanded`. This service still speaks the old names, so it has to follow. I am keeping this to a straight port onto those names. The control flow of the load and expand paths stays as it is: FRESH is still set before AudioService is told, and STALE still comes from the same `maxAge > 0` check with the negative-age rule. The worked comment example, 1,090,000 − 1,000,000 = 90,000 ms against the 86,400,000 ms default, only needs its field name updated.

Two spots are more than renames, and I want to be deliberate about them. The first is the expander. It now starts from the old playlist's `id` and `folder`, and the old playlist's four header fields are copied onto it. The track data then comes only from the four resource arrays passed to `expand`. The siblings copy exactly those header fields, so matching them keeps expanded playlists consistent. I will rewrite the comment so it stops describing copied arrays.

The second is `onDestroy`. The loader check moves to `isRunning() || isPending()`. The expander check used to be `isRunning() || isFinished()`, which cancelled an expander that had already finished and skipped one that had not started yet. I am changing it to `isRunning() || isPending()`, so a queued expansion is cancelled on destroy and a completed one is left alone. That matches the sibling that checks `isPending() || isRunning()`. The SAVING guard, which lets a save continue, is left in place.

The other call sites change with it. The cancel handler in `onStartCommand` moves to `LoaderState.CANCELLED`. `broadcastError` gets `oldPlaylist.id`. Both `EXTRA_PLAYLIST_ID` extras use `.id`. The expanded notification goes through `onPlaylistExpanded`, still with the old playlist before `currentPlaylist` is replaced. The comments that mention `load()`, `startTime` and `withData` need updating too. Other users of Playlist in the project probably need the same pass. I still need to check that the Playlist class itself exposes every one of these members.

Tests should pin down a few things. A playlist 90,000 ms old loads as FRESH under the default max age. A negative age, or an age past `maxAge`, yields STALE and null, while a non-positive `maxAge` skips the age check entirely. A cancelled or failed loader returns null and leaves the status alone. An expanded playlist keeps the old id and folder, carries the old location, creator, annotation and image, and gets its tracks from the resource arrays. Finally, destroying the service cancels a pending or running expander, leaves a finished one untouched, and does not cancel the loader while SAVING.